On the main screen, tapping the grab ("抢") button on a job row while the backend cannot be reached leaves the worker without clear feedback. The progress dialog should close and the toast "获取数据失败，请稍后重试" should appear, so the screen is not left stuck.

The existing grab tests in MainScreenTest cover the happy path and the "此活已被抢完！！" case, where the server answers. Nothing pins down what happens when the request itself fails. The grab handler in BradaVio_MainActivity probably shows a progress dialog before calling the backend. If the failure callback does not dismiss that dialog, or shows no message, the user sees a spinner that never ends. The fix probably belongs in that failure path: dismiss the dialog and show the standard fetch-failure toast. I still need to read the handler to confirm how it reports errors.

For the test, I reuse the existing setup. A publishes as A, B logs in and the list shows one row. Then I stop the server so the click hits an unreachable backend. The test waits for the toast text and asserts that ShadowDialog.getLatestDialog() is no longer showing. That checks both halves of the behaviour, not only the message.